The subscription preview and dropdown composables cast the Composer to an internal runtime implementation and call its unnamed methods (Z, C, S, w, and the d field). This ties the code to internals and makes it hard to read. It should use the public Composer API instead, so the code stays portable and readable while behaving exactly as before.

Right now InputBoxLoadingPreviewContent.invoke casts composer to androidx.compose.runtime.d. It opens a group with Z(95473158). It draws AppTheme with loadingPreviewContent when flags are nonzero or C() is false, and otherwise calls S(). It then takes w() and assigns a fresh InputBoxLoadingPreviewContent(flags) to the scope's d field. Those calls correspond to startRestartGroup, skipping, skipToGroupEnd, endRestartGroup and updateScope. I call those directly on Composer, drop the cast and the import of d, and keep the group key 95473158 and the 48, 1 arguments to AppTheme. The skip condition stays the same: draw when flags != 0 or when skipping is false.

The sibling widgets get the same treatment. Those are InputBoxPreviewContent, SubscriptionSelectGradePreviewScreen, DropdownMenuItemFormattedContent and SubscriptionDropdownMenuContent. Replaceable groups, rememberedValue, updateRememberedValue and consume move over the same way. The y59 type on the restart scope stays as it is. A preview test should check that the composable still renders, and that it recomposes after its scope is invalidated.